AppUtils imports ContextCompat under the unclear alias e_2 and calls e_2.checkSelfPermission in its permission check. This makes the code hard to read and search. Related files carry similar aliases on RxJava types. The class should be referred to by its real name, with behavior unchanged.

Today AppUtils imports androidx.core.content.ContextCompat as e_2, and the permission helper loops over the permissions and returns false as soon as e_2.checkSelfPermission(context, permission) is not PackageManager.PERMISSION_GRANTED. An empty list returns true. The alias adds nothing: nothing else in the imports is called ContextCompat, so there is no clash to avoid. It only makes a reader work out what e_2 is. The same cleanup is being done on the Single, SingleEmitter and BiFunction aliases (o0_2, q0_2, c_2) elsewhere, so this file should match.

I'll drop the "as e_2" and call ContextCompat.checkSelfPermission directly. I won't use a fully qualified name inline, because the plain import is what the rest of the project uses. Before that I still need to check whether e_2 is used anywhere else in this file. If it is, each of those uses has to be renamed too, or the file won't compile. Nothing changes at runtime. Existing permission-check tests, if any, should pass unchanged, including the empty-list case returning true.